The race-flow fields in DuanguaActivity have names that hide what they do. The bet countdown is called selectedHorse. The 3-2-1 start count is called currentRound. The finished flag is isRaceRunning, and it is true when the race has ended. The count of arrived horses is currentBet. Anyone who reads GameStartListener and the other listeners gets misled. The fields should be renamed to match their roles, and the game's behaviour must not change.

In GameStartListener, run2 sets selectedHorse to 60000, and CountdownListener counts it down and shows it divided by 1000 on the wheel. It also sets currentRound to 3, loads the number image, shows chipSprite and restarts firstTimer with repeat. That start-count logic clearly belongs to a "3, 2, 1, go" overlay. isRaceRunning is cleared here and in showRanking. It is set true only when the sixth horse arrives, so it really means the race is finished. The cause is plain misnaming, so I am renaming rather than restructuring: betCountdown, startCountdown, isRaceFinished, countdownSprite, startTimer. On the activity side I also rename secondTimer, maxBet, currentBet, fontGrid and tableBackground to finishTimer, finishDelay, arrivedHorses, countdownAtlas and countdownTexture.

Every reference has to move at the same time: CountdownListener, ResultHandler, HorseSprite, loadNumberImage, and the start and finish timer listeners. The test betInTheLastMoment writes the bet counter directly, so it needs the new name too. Values, conditions and ordering stay exactly as they are. In particular, isRaceFinished is still reset to false in showRanking, and I am not trying to fix that here. The existing tests should pass unchanged apart from the field name. A quick check that the 500-tick touch lock still fires would confirm nothing moved.